The user-preferences factory is hard to read and check. Its annotations and the interface it implements have short, unclear names. It also produces a type that doesn't match what the dependency graph should receive. It should use the standard Dagger factory interface and metadata annotations, like the repository factories next to it. It should produce the concrete preferences implementation, so wiring stays consistent and readable.

Right now UserPreferencesFactory implements h_2 parameterised on UserPreferencesStore. It carries the annotations s_2, r_2 and e_2. The r_2 annotation holds the "dagger.hilt.android.qualifiers.ApplicationContext" qualifier string. The get() method passes contextProvider.get() to the static provideUserPreferences, which builds a new UserPreferencesStore on every call with no caching. The sibling factories, such as CouponRepositoryFactory, MomentRepositoryFactory and TalentRepositoryFactory, are switching their ap imports to dagger.internal types at the same time. So I map these the same way: h_2 becomes Factory, s_2 becomes ScopeMetadata, r_2 becomes QualifierMetadata with the qualifier string unchanged, and e_2 becomes DaggerGenerated. I prefer these real names over keeping the ap aliases, because then every factory reads the same and tooling recognises them.

The produced type changes from UserPreferencesStore to UserPreferencesImpl. I change it in the interface parameter, in provideUserPreferences and in get(). UserPreferencesImpl probably needs a constructor that takes a Context. Anything that calls provideUserPreferences or expects this factory to yield UserPreferencesStore still needs a look. The no-caching behaviour stays as it is. A test should check that get() returns a UserPreferencesImpl built from the provided context, and that two calls give two distinct instances.